The domain-support classes (business, person, company, utility and others) each spell out, inline, long lists of the data-model entity classes that count as "a case", "a person", "a company", "a ticket" and so on. These lists are repeated in several files. Some are long and pull in imports from many unrelated packages. When a new variant entity is added, every copy must be found and updated by hand, or registrations quietly go missing in some domain. Each entity family should be defined in one authoritative place, and every domain registration should reuse it, so that the copies cannot drift apart.

In BusinessDomainSupport's registration code, each loop walks an inline `Arrays.<Class<? extends IDataModelEntity>> asList(...)` of entity classes. One list stands for the case family: CaseEntity, SlaReportDataModelItems.SlaCaseEntity and PersonCaseEntity. Others cover the business, project-activity, payment, employee, ticket, communication, task, person and company families. For each member of a list the loop registers a business-side child entity or attribute with DomainRegistry. The person list is the worst. It draws on PersonInterestDataModelItems, ActionDataModelItems, AdvisorDataModelItems, LegalEntityDataModelItems and TicketChangesDataModelItems. This file imports those classes only to name them here.

The same lists appear in PersonDomainSupport, CompanyDomainSupport and UtilityDomainSupport. The case list in PersonDomainSupport matches the one in this file exactly, and the payment, task and communication lists in UtilityDomainSupport match too. Copies like these are how registrations drift. Someone adds, say, a new ticket variant to one copy and forgets the others. The entity then shows some linked entities in the advanced search but not others, with no error to point at the gap.

The fix is to give each family one home: a static constant on its own DataModelItems class. The case list goes to CaseDataModelItems.CASE_ENTITIES, the business list to BusinessDataModelItems.BUSINESS_ENTITIES, and the same pattern holds for PROJECT_ACTIVITY_ENTITIES, PAYMENT_ENTITIES, EMPLOYEE_ENTITIES, TICKET_ENTITIES, COMMUNICATION_ENTITIES, TASK_ENTITIES, PERSON_ENTITIES, COMPANY_ENTITIES and LEGAL_ENTITY_ENTITIES. I could have built a single registry helper that knows all the families. That would create one central class coupled to every domain. A constant next to the entities it lists keeps ownership local, so whoever adds a variant sees the list right there. Each loop keeps its current header type, `Class<? extends IDataModelEntity>`, so the constants need an element type that fits it. A list or array of that class type works. The constants should be unmodifiable, because several domains iterate over them and none should be able to change them.

Order and membership matter. Each constant has to contain exactly the entries of the inline list it replaces. I must check that the copies in the different files were really identical before I merge them. If two had already drifted, the merged list becomes their union, and that adds registrations in one domain. It is probably a fix, but I should check it. There is also a static-initialisation concern. PERSON_ENTITIES will reference classes from advisor, action, legal entity and ticket changes. BUSINESS_ENTITIES references PersonBusinessEntity and similar classes. Class literals do not trigger initialisation, so mutual references between these DataModelItems classes should not create init cycles, but I want to confirm that the constants hold only class literals.

Once the loops are rewritten, this file no longer needs the imports for AddressDataModelItems, AdvisorDataModelItems, TicketChangesDataModelItems, LegalEntityDataModelItems, ActionDataModelItems, PersonInterestDataModelItems, SlaReportDataModelItems and java.util.Arrays. I drop them. The loop bodies themselves do not change. The person, company and utility domain classes get the same treatment, and any other domain support class with these lists should be swept as well.

A test should pin down that the registry contents are unchanged. For each domain, I capture the set of (parent, child) entity and attribute registrations from DomainRegistry and compare it with the set produced by the old code. I also need a check that each family constant has the expected members and no duplicates, for example that CASE_ENTITIES holds exactly the three case classes.